The serializers in the shared customer, merchant and driver models build their descriptors with a project-local GeneratedDescriptor class instead of the descriptor type kotlinx.serialization provides. They should use the library's own descriptor, so they behave like plugin-generated serializers and stay consistent with the library's GeneratedSerializer.

In MyOrderOption, the serializer's static setup constructs a GeneratedDescriptor with the serial name "com.dranolio.shared.customer.MyOrderOption", the serializer instance and an element count of 4. It then adds id, group, name and price_delta, each marked optional. The same shape appears in Ack, DrinksBody, FavoriteResult, HoursInput, CartLine and others. Several of those already implement kotlinx.serialization.internal.GeneratedSerializer while still pairing it with the local descriptor. I'll swap the class for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same name, serializer and count arguments and offers addElement(name, isOptional).

The element names, order and optional flags stay exactly as they are. The indices 0 to 3 must still line up with the constructor's bit values, as the comment says. Every model using the local class needs the same change, including files I haven't opened yet. Once nothing uses GeneratedDescriptor it can probably be deleted, but I'll check first. A test should decode an empty object into MyOrderOption and get all defaults, then round-trip a full object to confirm the field names and indices still hold.